The account-cancellation screen no longer builds, because its imports still point at old packages that are not part of this project. It needs to use this app's own binding, view model, user manager and activity-launch helper, so that cancelling an account works again.

The activity lives in com.torderix.msx.tyb.mvvm.view.activity. It still pulls ActivityCancelUserBinding, CancelUserViewModel, UserSession and the startActivity extension from app.lib.* packages. Those imports cannot resolve here, so the class fails to compile. The working equivalents are the generated binding and the view model under com.torderix.msx.tyb, plus UserManager under com.torderix.msx.tyb.manager and launchActivity in com.torderix.base.ext. PersonalInformationActivity already made the same move.

I could rename every call in the body to launchActivity and UserManager. Instead I import them under aliases, launchActivity as startActivity and UserManager as UserSession, so the body stays untouched and the change stays small. ActivityLauncher.startActivity is a utility-object method, not an extension, so it would not fit existing receiver-style calls. Two things still need a look. First, that the body's calls match launchActivity's parameters: clazz, bundle, requestCode and finish. Second, that UserManager exposes whatever UserSession members the body uses, such as getInstance. A test should pin down that the screen compiles, that the cancel flow opens the expected page, and that it updates the user state.